Sending a gift to the call in progress from the support screen should tell the user plainly when they have too few coins, in the snackbar, and only count the gift as sent when the server accepts it. Today that button runs its own one-off code path instead of the shared one the other support, reel-report and data-export actions are moving to. That makes error handling and feedback differ from screen to screen.

Right now, kind 3 of ActionLambda calls runner.run with a block. The block calls HostScreens.callApi with a SendGiftCoroutine built from callState and the selection cast to MutableState<Gift?>, then calls onSent. Whatever that path reports on a too-few-coins failure is decided locally, and it may not be the snackbar text the rest of the app uses. The reel report sheet and the data export handler are being rerouted through DispatchTask, so I want the gift button on the same dispatcher. I'm choosing that over patching the inline block, so that one place owns the busy state, the error handling and the snackbar. I'll hand DispatchTask the runner, onSent, the call state, the selection and kind 3, and let it run the send. With that, the SendGiftCoroutine and Gift imports drop out here. callApi is probably still used by the coupon branch, so I'll check before removing it.

The coupon branch (kind 4) stays as it is. I also need to check that DispatchTask's kind 3 really passes onSent through and only calls it after a successful send. A test should pin down three things. A successful gift calls onSent exactly once. A too-few-coins failure shows its message in the snackbar and does not call onSent. Taps while the runner is busy are handled the same way as before.